When no sender is set in the session, the money transfer screens still fill the sender line with the formatted sender text, so it shows an empty name next to a limit. The sender line should only be filled when a sender name actually exists.

Right now ClareMoneyActivity always sets the sender TextView with the dmr_sender string, built from session.getSenderName() and session.getSenderLimit(). When no sender is registered, the name is probably an empty string, so the label shows the template with a blank name and a limit that means nothing. The balance line from dmr_wallet is fine and stays as it is. My fix is to guard the sender setText so it runs only when getSenderName() has length greater than zero. Otherwise the view keeps whatever its layout gives it.

I'm keeping the check in the activity, not changing the session getter, because other callers may rely on what it returns. The guard calls length() directly, so it assumes the getter never returns null, and I still need to confirm that. MoneyActivity and MoneyIPayActivity have the same line and need the same guard. A test should check both cases: the sender text is filled when a name exists and left alone when the name is empty.